Several Android version checks in AppEnvironment compare Build.VERSION.SDK_INT against bare integers such as 34, 33, 31 and 28. The AD_ID permission check also compares against a literal 0. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. I want every one of these checks to use the named Android platform constants, so the intent can be read at a glance. The behavior on any device must stay exactly the same: same thresholds, same branches, same results.

AppEnvironment gates several features on the platform level, and the numbers are hard-coded. The renderer support check reports AVIF images as decodable only when SDK_INT is at least 34. The advertising ID lookup skips the permission check below 33. Otherwise it requires checkSelfPermission for "com.google.android.gms.permission.AD_ID" to equal 0. Version code reading uses longVersionCode from 28 and falls back to the int versionCode below that. createAdapter sends devices below 31 to the synchronous adapter unless they are at 28 or above, have a context, and report the Amazon TV screen feature. The comments beside these checks already explain the numbers, which shows the literals do not speak for themselves.

The fix is purely about naming. Each literal maps to a Build.VERSION_CODES constant with the same value. 34 is UPSIDE_DOWN_CAKE, 33 is TIRAMISU, 31 is S and 28 is P. The 0 returned by checkSelfPermission is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. I keep the comparison operators exactly as they are (>=, <) so that no boundary moves. I leave the sdkInt local in createAdapter in place and only swap the right-hand sides. I keep the explanatory comments too, because they describe why each threshold exists, not just which release it is.

I could instead wrap these checks in small helper functions such as "supportsAvif". That would spread the logic across the file for no real gain here. The named constants are the standard idiom, and lint recognises them for API-level flow analysis. That probably helps with calls like longVersionCode, which need API 28.

Since these are compile-time constants with identical values, behavior should not change. A test would pin down the boundaries on each side. AVIF support should appear at 34 and not at 33. The AD_ID check should be bypassed at 32 and enforced at 33. longVersionCode should be read at 28 and versionCode at 27. The async adapter path should be taken only for Amazon TV devices from 28 through 30, with the synchronous factory used otherwise below 31. A denied permission, which returns a nonzero value, should still produce the non-granted path.